The data-binding classes in the elder module, such as FragmentEflightTipBinding, do not build. They import com.talrarix.elder.R$layout and read layout ids through that name in their inflate and bind methods. That form is unclear and probably does not resolve as a source reference. These classes need to point at their layouts the usual way so the module compiles and inflation keeps working.

Today FragmentEflightTipBinding imports com.talrarix.elder.R$layout. Its two deprecated-or-not inflate overloads pass R$layout.fragment_eflight_tip to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to bind. In Java source a nested class such as layout inside R is written R.layout. A dollar-sign name like R$layout would only resolve if a separate top-level class with that exact name existed, which probably isn't the case. So the compiler most likely fails on the import and on every use.

The fix is to import com.talrarix.elder.R and write R.layout.fragment_eflight_tip in all three places. I could instead import the nested class as com.talrarix.elder.R.layout and keep bare layout.xxx references. But R.layout is the conventional form and reads clearly next to the other imports, so I prefer it. The layout id value, the arguments to inflateInternal and bind, and the method signatures all stay the same, so callers see no change.

The same pattern appears in the other binding classes, including FragmentETravelBinding, LayoutEToolbarBinding, FragmentErangeCalendarBinding, DialogEPasswordBinding and LayoutESafeDateBinding. They all need the identical edit, and I still need to search the module for any remaining R$ references.

A useful check is that the module compiles, and that inflating each binding through both inflate overloads returns a non-null binding whose root matches the expected layout.